The flight-mode step in DungeonTurnLogic.updateMovement is hard to read. Its parameter is named `gviev`, which looks like a typo of GameView. The position update also takes a temporary reference to the stats array and reassigns it between the x and y updates, so it looks like more is happening than a plain add. Sibling code in GameLogic and BattleEngine uses the same temporary-array pattern for simple increments. I want this method as readable as the rest of the file, with exactly the same behaviour in movement, wrap-around, the boss encounter and landing.

Today updateMovement takes a GameView called `gviev`. It pre-decrements `cooldown` and, when that drops to zero or below, turns `pendingInput` values 1, 2, 4 and 3 into a direction. It writes a facing code into `playerData[0].stats[2]`, and for horizontal moves it also sets `facingX`. When there is a delta, it fetches `playerData[0].stats` into a local `position` and adds dx to element 0. It then fetches the same array again and adds dy to element 1. After that it wraps each coordinate into the range 0 to `GD.patterns.length - 1` and resets `cooldown` from `settingValueB`. The rest of the method handles the boss 25 encounter at vars[113]/vars[114] and landing on tile 107 when input is 5.

Nothing here is broken. The need is purely readability. `gviev` is an unclear name and appears on almost every line, so `gameView` is the obvious replacement. The `position` local adds nothing. It aliases the same `stats` array, and reassigning it a second time suggests there might be two different arrays involved. Compound assignment directly on `gameView.playerData[0].stats[0]` and `[1]` says what is meant.

I considered going further: caching `gameView.playerData[0].stats` in one well-named local for the whole method, or replacing the chain of `if` checks on `pendingInput` with a switch. Either could be cleaner. But the method also calls out to `drawFrame`, `MonsterAi.setEnemyStats`, `changeScene` and others. A long-lived local would only be correct if nothing reassigns `playerData[0]` or its `stats` array along the way, and I haven't checked that. The input checks are separate `if`s, not `else if`s, so a switch only matches if no two can fire together. That holds, since `pendingInput` is one value, but it is still a structural change I don't need. I'll keep the rename and the inline increments, which are provably equivalent: Java's `a[i] += x` evaluates the array reference and index once, just like the temporary did.

The same temporary-array pattern appears in GameLogic, where a third share of `bonus` goes to `playerData[15].pools[0]` via `pools15`, and in BattleEngine, where a heal goes to `stats[10]` via `healedStats`. Both become `+=`. Written as `(bonus / 3) + pools15[0]` and `heal + healedStats[10]`, the operand order is reversed relative to `+=`. For int addition that makes no difference, and evaluating `bonus / 3` or `heal` has no side effects, so the results are identical. The BattleEngine clamp to `stats[11]` right afterwards stays as it is.

On edge cases, the rename must cover every use, including the landing loop's `flightOffset` counter. Dialogue strings stay byte-for-byte identical, and so do the boss HP boost `enemyHp += enemyHp / 2` and the `vars[20] == 63` check. Wrap-around still happens only inside the movement branch, after both coordinates have moved. The boss check still runs outside the cooldown block, on every call.

A test should pin behaviour rather than structure. Start at stats[0] = 0 with input 4 and the cooldown expired, and the player should wrap to `GD.patterns.length - 1`, with stats[2] = 2 and facingX = 0. Start at the maximum coordinate with input 2 and stats[1] should wrap to 0. While the cooldown has not expired, position should not change. For the siblings, one check that the slot-15 pool grows by `bonus / 3` and one that healing still clamps at max HP would cover them.